The helper methods in VVBAmandineDivertProtozoaTools have unreadable names, for example the empty-string check, the request signer and the package/app/version getters. Callers are hard to read and review. Rename them after what they do, so call sites like the city line in VVBUncannyApprehensibilityWiondow say what they check.

In VVBUncannyApprehensibilityWiondow, cityTv is built from the user's job, place and distance. When job passes the first check, job is dropped. When distance passes the second check, distance is dropped. Otherwise all three are joined with "·". The check is jianwei_qianduan_yuzha_kuanghai_yaguan_tongzhe, which only wraps TextUtils.isEmpty. Nothing at the call site says so. I'm renaming it to isEmpty and giving the sibling helpers matching names: sign, getPackageName, getAppName, getVersionName and escapeHeaderValue. Dropping the wrapper for direct TextUtils calls would touch more lines and lose the single place the check lives, so I keep the helpers.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That covers the popups, the bean getter, the push receiver, AppContext's header restore and the activities that sign requests. I still need a project-wide search for leftover old names, including reflection or string references. Behavior must stay identical. A test should pin down the three city-line outcomes: empty job, empty distance, and both present. It should also check that null counts as empty.